In ClaimsAdapter's getPoliciesInformation, the matched policy from the claim is stored in a local called `mc`. The name is cryptic, and readers of the matching loop and its comment have to work out what it means. Rename it to something self-explanatory so the policy-matching logic reads clearly. Behaviour must stay exactly the same.

Right now getPoliciesInformation copies claim.policyMatched into a local named `mc`. That local is used in three places: the null-safe comparison p.fullPolicyId == mc?.policyId inside the loop over profilePoliciesList, the comment above that check that explains why fullPolicyId has to be non-null, and the later guard mc != null && clientPolicy != null that controls the when on clientPolicy.type. The name says nothing about what the value is. I'll rename it to policyMatched so it mirrors the property it comes from. Inlining claim.policyMatched at each use would also work, but a local keeps one snapshot of the value and keeps the condition short.

This is a pure rename. All three uses and the comment have to change together, or the comment ends up talking about a name that no longer exists. The null checks stay the same, including the case where both policyId and fullPolicyId are null, and so does which policy gets chosen. Because nothing in behaviour changes, no new test is needed. If there are existing tests for claims with and without a matched policy, they should keep passing unchanged.